The recently used emoji DAO names every method after GIFs (insertSingleGif, getAllGifs, getGifByEmojiTxt and so on), even though every method only reads or writes emoji rows in the LatestEmojiDbModel table. The Javadoc even has to warn readers about the mismatch. Callers need names that say emoji, so the code reads truthfully and nobody goes looking for GIF storage that isn't there.

Today EmojiDao declares seven Room methods: insertSingleGif, deleteSingleGif, deleteAllGifs, getAllGifs, getGifByEmojiTxt, getGifById and deleteGifById. Every one queries or writes LatestEmojiDbModel, with columns itemId and itemEmoji. The names are the only problem, and the interface Javadoc and the EmojiDao_Impl class comment both carry a caveat that "Gif" really means emoji. I could just keep the caveat, but a comment that explains away a name is worse than a correct name. So I rename the methods to insertSingleEmoji, deleteSingleEmoji, deleteAllEmojis, getAllEmojis, getEmojiByText, getEmojiById and deleteEmojiById, and drop the caveat from both comments.

The SQL strings, conflict strategy and parameter names stay as they are. That includes the REPLACE on insert and the "SELECT *FROM" spacing. So behaviour doesn't change. The null-return note on the text lookup still holds. EmojiDao_Impl implements the interface, so its overrides must be renamed at the same time, or the build fails. Callers elsewhere in the keyboard that use the old names probably exist and still need a look, and each must switch over. A quick check is that the project compiles with no leftover Gif-named calls against EmojiDao. A DAO test should confirm that a row inserted through insertSingleEmoji comes back from getEmojiByText and getEmojiById, and that getEmojiByText returns null for text with no row.